Our generated XML binding classes build their element and attribute metadata lazily into static arrays shared by every instance. The array is published before it is fully populated, so a second thread arriving during first use can get a non-null array with empty slots and fail while reading or writing XML. If building fails partway, the half-filled array also stays cached for good. We need these tables to be seen either fully built or not at all, across this class and the other generated element classes that share the pattern, without changing their content or order.

Today `getClassElementInfo` checks whether `_elementInfo` is null and, if it is, assigns a fresh `new ElementInfo[10]` to the static field before filling indices 0 through 9 one by one. `getClassAttributeInfo` does the same with a two-slot `AttributeInfo` array. Each entry is built through `findGetterMethod`, `findSetterMethod`, `Class.forName`, `getClassFactoryCreateMethod` or `getEnumFromString`, all of which can take time and can throw. While they run, the shared field already points at a partly filled array.

That gives two failure modes. First, a concurrent caller sees the field as non-null, skips construction, and walks an array whose later slots are still null. Without `volatile` there is also no guarantee that another thread sees the filled slots at all, even after the builder finishes. Second, if any lookup throws midway, for example a `Class.forName` that cannot resolve, the exception propagates but `_elementInfo` keeps the incomplete array. Every later call returns it as if it were complete, so one transient failure turns into a permanent one.

My fix is to build each table in a local array and assign the static field only after the last slot is filled. I also mark both fields `volatile` so that the single write publishes the fully populated array to other threads. A reader then sees either null, and builds its own, or a complete table. A failure leaves the field null, so the next call retries. I considered a `synchronized` method, a holder class, or moving construction into a static initializer. The initializer does not fit well, because the builders throw checked exceptions that the method signatures currently pass to callers, and it would change when class loading fails. Locking would add a monitor to a path that every read and write passes through. The local-then-publish approach keeps the shape of the generated code, which matters because the same edit goes into many sibling classes, such as `ElementoTipoValvula`, `ElementoTipoMaquinaAbsorcionFrio` and `ElementoTipoCajaEmpalmesType`.

The remaining race is harmless. Two threads can both find null and both build a table. Each builds from the same constant arguments, and one assignment wins. The entries hold no per-instance state, so the duplicate is just wasted work. The order and content of the entries must stay exactly as they are, because `setTipoDefUsuario` reads index 9 directly, as the comment says. I am only renaming the array being filled, not reordering it. `_parentElementInfo` uses the same lazy pattern in `getClassInfo`. I am not touching it here, and it still needs a look on its own.

The other generated element classes need the identical treatment: volatile fields, a local array, and assignment at the end. Their array sizes differ, 9 or 11 instead of 10, and some read a different fixed index from their `setTipoDefUsuario`. Each one keeps its own size and order. I will go through the remaining ones with the same pattern.

A test should call `getClassElementInfo` and `getClassAttributeInfo` from many threads at once on a class that has not been initialized yet, then assert that every returned array has the expected length and no null slots. That is probabilistic, so it is more of a smoke check than proof. A more deterministic check is that, after a forced failure during construction, the field is still null and a later successful call returns a complete table. Forcing that failure probably needs some setup to make one lookup throw.